Zoom-to-fit in the map editor fits the page by subtracting a fixed fudge amount from the zoom factor. The margins around the page are not accounted for, so the fit is only approximately right. The page plus the margin on each side should fill the visible area exactly along the document's longer dimension.

Today the fit code picks the larger document dimension and divides the clip width or clip height by that size. It then passes the result minus 0.06 to applyZoom without the range check. The comment's example works out as 800 / 1000 = 0.8, which is then applied as 0.74. The 0.06 is a blunt allowance for the margin around the page. It is only correct for one particular view size, because the margin is a fixed pixel amount while the subtraction is a fixed fraction.

I'll instead remove twice the margin (mapWidth or mapHeight, shifted left by one) from the clip size before dividing, and apply the factor as is. Then the page and both margins exactly fill the view. The comment example becomes 860 minus the margins giving 0.8. The viewSize > 0 guard becomes more important, because a tiny clip can now go non-positive and must skip zooming. A test should check that the scaled page plus two margins equals the clip size along the longer axis.